Several local variables in the preferences helper have names that say nothing about what they hold. In saveSearchHistory the string being built is called tmp and the "already present" flag is called comflag. In savePackage the result is called rel. Anyone reading or changing the search-history or package-list logic has to work out what these hold. The names should describe their contents, with no change in behaviour, so the code is easier to maintain. The same clean-up is happening across other screens.

Today saveSearchHistory reads the stored SEARCH_HISTORY string. If it is empty, the key becomes the whole history. Otherwise the method splits on "##" and checks whether the key is already there. If it is not, the key goes at the front; if it is, the history stays as it was. When the result splits into more than 10 parts, it cuts at the last "##" to drop the oldest entry, then commits. savePackage reads getPackage() and appends the package name after "##" unless it is already in the list. It uses the name alone when the stored value is empty. All of this logic is correct. The only problem is that tmp, comflag and rel hide what each value means.

I'm renaming only: tmp becomes newHistory, comflag becomes found, and rel becomes packages. I'm deliberately not changing the logic. That includes the null check on split's result, which can never be null, and the fallback branch that prepends the key. Tidying those would mix a behaviour change into a pure rename and make the change harder to review. The comments about "b##a" plus "c" and about cutting 11 entries back to 10 still hold under the new names. Every use of each variable has to be renamed together so the method still compiles. The declarations are local, so no callers are affected.

No new behaviour needs a test. The existing behaviour is still worth pinning down, though. A new key goes to the front, and a duplicate key leaves the history unchanged. An 11th entry drops the oldest one. savePackage skips a name that is already stored and starts a fresh list from an empty value.